The background task that registers the device for push notifications is hard to read because its names describe the wrong things. The field holding the user preferences object is called "storage", the one holding the issue manager is called "prefs", the data-access object is called "downloader", and the registration identifier passed in by callers is called an app key. The method that sends the registration is named as if it fetched a notification. Please rename these so each name matches what it holds or does. Behaviour must not change: the same request with the same values should still be sent.

Today the constructor takes a string it calls appKey and uses it as the push registration identifier. It stores it, builds combinedKey from it plus the app code, copies it into email, and then encryptParams replaces the stored value with its encrypted form. The method doInBackground delegates to fetchNotification, which builds a PushRegistrationRequest from that value, combinedKey, category, action and appCode. So nothing is fetched; a registration is sent. The helper fields are also cross-labelled: an IssueManager sits in prefs and provides buildKeyT, a UserPrefs sits in storage, and a MagazineDao sits in downloader even though nothing here downloads.

The fix is a rename. appKey becomes registrationId in the field, constructor parameter and every use. fetchNotification becomes sendRegistration. The UserPrefs field becomes prefs, the IssueManager field becomes storage, and the MagazineDao field becomes store. I considered leaving the two helper names and only adding comments, but swapping them is clearer: "prefs" for a preferences object is what a reader expects. The cost is that the two names trade types. Any code that still uses the old meaning will either fail to compile or, where methods happen to overlap, quietly call the other object. So I have to be careful.

The order inside the constructor must stay the same. combinedKey and email are taken from the raw registrationId before encryptParams runs, and only registrationId and appCode are then replaced with encrypted values. The store and prefs objects are still created after encryption, as before. These fields and the renamed method have package or protected access, so other classes in the same package, or subclasses, may use prefs, storage, downloader, appKey or fetchNotification. I still need to search the project for them and update each one, paying most attention to prefs and storage because their types trade places. Callers of the constructor pass the id by position, so they need no change.

A test should confirm that behaviour is unchanged. For a given registration id and app code, the request should get the encrypted id, a combinedKey made from the plain id plus the app code, and the same category, action and app code as before. doInBackground should still return what sendRegistration returns.